In the call-flashing branch of the phone-call service, the local flag read from the "isRing" extra is misspelled as "isRring". The typo makes the code harder to read and search. The flag should be named correctly, with no change in behaviour.

When the service gets the "com.callsos.shoudiantong" action, it reads the boolean "isRing" extra, with a default of false, into a local called isRring. It then logs that value and uses it with isCallOpen and !isLowPower to decide whether to start flashing. The misspelling is only in the Java identifier. The extra key is already "isRing", so senders are not involved. The fix is a local rename to isRing, and the declaration, the Log.e call and the if condition all have to follow it. The log message text already says "isRing =", so its output is unchanged.

I keep the extra key, the default value and the condition exactly as they are. Renaming the key instead would break whatever broadcasts this action. No test should see a difference: a ringing broadcast with the call switch on and the battery not low should still enter the flashing branch, and any false input should skip it.